The parameter names in the car submit-order contract do not match what the values are. getCarAddress takes a "goodsId" that is really a type. getCarLimitRule takes a "goodsId" that is really a city code. submitOrder's names suggest a car type and order id, but the values are a remark and a car number. Anyone implementing or calling the interface is misled. The contract's names and doc comments should describe the real values, with no change in behaviour.

The CarSubmitOrderContract interface has parameter names that no longer fit the data passed through them. getGoodsDetail names its first argument "type" where it is a goods key. setCarTime calls its last argument "time" where it is a buy number. getOrderDetail takes a "carUseTime" that is really an order butler replace key. On the view side, updateStoreName's int is documented as moneyShowType but carries a max number. updateAddress's list is called ruleList although it holds addresses. The presenter calls its getCarLimitRule argument ruleKey, not a city code, when it passes it to biz, so the interface is not the only part out of step.

Java ignores parameter names in override matching, so renaming them changes no behaviour or binary compatibility. That makes renaming the right fix rather than reordering or retyping anything. Where a Javadoc restates a name, the comment has to follow, as with the maxNumber note. Sibling contracts such as BusinessGoodsContract, OrderAuthorizationContract and the hotel, food and tour contracts have the same problem and get the same treatment. Implementing presenters should be aligned where their names differ, though that is cosmetic. There is nothing runtime to test. A compile check that every implementation still satisfies the interface is enough.